When a special (breakage) sale is saved with one of the loose quantity fields (quarts, pints, nips, minis) left empty, the empty value is sent as a blank string. The blank is already turned into "0" on screen. The submitted record should carry "0" for any quantity the user leaves empty.

Inside the save handler, each blank loose-quantity EditText (looseQuartsE, loosePintsE, looseNipsE, looseMinniE) gets "0" put into it. The strings that are actually submitted, slooseQuarts, sloosePints, slooseNips and slooseMinni, were read earlier, before those blanks were replaced. So the confirm-dialog onClick that sets isBreakage and builds the sale sends an empty string for any field the user skipped, and its own comment says as much. The fix that touches the least is to read the four strings again straight after the blank-to-"0" defaulting and before the stock-limit checks. That way the checks and the submission both use the defaulted values.

I keep the earlier read where it is, because something before that point probably depends on it. That needs a look. I also update the onClick comment so it describes the new behaviour. A test should save with one field empty and check that the submitted value is "0", and also check that values the user typed are sent unchanged.